The shared list adapter base class now names its bind and create hooks after RecyclerView's own onBindViewHolder and onCreateViewHolder. The old bindItem and createHolder overrides no longer match, so the project-list adapter used on the go-to-order screen fails to compile. It has to build again and behave exactly as it does now. Callers also need to be able to set its selection change listener.

GoToOrderProjectListAdapter extends CommonAdapter and overrides bindItem and createHolder. Because CommonAdapter's hooks are now named onBindViewHolder and onCreateViewHolder, these overrides no longer match anything, and the file stops compiling. I am renaming both and keeping the same parameters (context, parent and viewType for creation; holder, position and a nullable item for binding). The bodies stay the same. The bind still sets isShowLabel, sets item, and sets isChecked to true only when the item is non-null and equal to the selected item. That null guard has to stay so a null row never shows as checked while nothing is selected. The creator still returns VH(parent).

changeListener is private today, and I am making it a public var so screens can assign it directly. This matches the grouped project and therapist adapters, whose adapterMap is also becoming public. The other CommonAdapter subclasses get the same renames. Callers of this adapter should still be checked. A test should pin down three things: the selected row shows checked, a null item with no selection shows unchecked, and the listener fires when the selection changes.